The download receiver and the service helper compare and set issue statuses using bare numbers like 7, 6, 3, 1 and 2. The only hints to their meaning are scattered comments. That makes the code hard to read and easy to break: a mistyped digit silently changes which updates are ignored or which button action runs. Each status check in these classes should say by name which issue state it means, such as caching, decompressing, downloading, ready for downloading or ready for reading. Behaviour must stay exactly as it is today.

Right now the broadcast receiver decides what to do with progress updates by checking raw integers on the issue. Download progress is shown only when the status is neither 7 nor 6, and a comment spells out "7: caching, 6: decompressing". Unzip percents are dropped once the status is 7. On a task error, status 3 sends the issue back through onButtonLoad, and anything else pauses the media download. When caching starts, the receiver sets the status to 7. When unzip starts, it sets 6 unless the issue is already at 7. In the service helper, setIssueReady skips issues at status 1, and the state snapshot treats status 2 as both caching finished and media unzip finished. Nothing in the code ties these numbers together, so every reader has to rebuild the mapping from comments.

I plan to give each status a named int constant on IssueInfo: CACHING, DECOMPRESS, DOWNLOADING, READY_FOR_DOWNLOADING and READY_FOR_READING. Then I use those names at every comparison and every setStatusOfIssue call in both classes. An enum would be clearer in theory. But getStatusOfIssue and setStatusOfIssue work on ints, and the value probably gets stored or passed elsewhere, so switching types would spread far beyond this cleanup. Int constants keep the field type and every existing caller unchanged.

The key risk is a value mismatch. Each constant must equal the number it replaces exactly: 7, 6, 3, 1 and 2. Otherwise a filter that protects the caching state would quietly stop working. In particular, the unzip-start branch must not be able to move a caching issue back to decompressing. The DOWNLOADING name for 3 comes from how the error branch uses it, and I still need to check that against wherever else IssueInfo assigns 3. The existing comments still quote the raw numbers, which helps readers cross-check for now. Everything else stays as it is, including the try/catch around the issue lookup.

A test should pin down the numeric value of each constant, so a later renumbering fails loudly. It should also check that the receiver's filtering is unchanged. Progress for a caching or decompressing issue must be ignored. An unzip-start event must not change a caching issue's status. On a task error, a downloading issue must still take the reload path.